The Dagger module that supplies the Retrofit-backed remote APIs (devices, members, reports, invitations, projects, milestones and more) is called ApiModule. That name does not fit well, because its provider methods are named as remote data sources. The module should be renamed so that its name describes that role. The generated provider factories need to keep compiling and keep behaving exactly as they do now.

ProvideDevicesApiFactory currently holds an ApiModule and takes one in its constructor, in create, in provideFromProvider and in provideDevicesApi. Each call resolves Retrofit from the provider and calls module.providePushNotificationRemoteDataSource(retrofit). The result goes through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module class is renamed to RemoteDataSourceModule, every one of these parameter and field types has to follow. Otherwise the factory no longer compiles.

I keep the change to a rename only. The method names, the per-call resolution of Retrofit and the null check all stay as they are. The same substitution applies to the members, reports, invitations, projects and milestones factories. Any others that take the module probably need it too, as do the component wiring and any place that constructs the module. Those still need a look. Regenerating through Dagger is preferable to hand-editing, so the factories stay consistent with the annotated module.

A test should build the component and check that DevicesApi and its siblings resolve. It should also check that a module returning null still triggers the NullPointerException with the same message.